The MyDealers item-data collector factory takes its push-permission collector provider as an unclearly named type from an `unnamed` package. It should accept the standard `javax.inject.Provider`, like its sibling tracking factories, so the DI graph wires these factories against one common provider type.

Right now `DefaultMyDealersItemDataCollector_Factory` stores a single `vd4` field, and its private constructor and static `create` both take `vd4`. Unlike the watchlist, dealers and splash factories, it deliberately does not implement the provider interface, because its `get()` needs a `MyDealer` from the caller. The fix is to type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider` and swap the import. I keep it a plain class, not a `Provider` implementation, because a no-argument `get()` cannot supply the `MyDealer`. The type stays raw, matching the other factories.

The sibling factories (watchlist, dealers, splash, VIP, SRP) move to `Provider` together, so whoever calls `create` must already hand over a `javax.inject.Provider`. That wiring, and any remaining `vd4` users elsewhere, still need a look. The class comment still mentions vd4 and probably needs rewording. A test should check that `create` accepts a `javax.inject.Provider` and that building an item collector for a given `MyDealer` takes the push-permission collector from it.